The dashboard drawing code uses names that no longer say what they do. The item tint field is called tintColor. The background, glow and gauge drawing helpers also have vague names, so "drawGlow" versus a backlight, or "drawGauge" versus a dial, is unclear to readers. I want these members renamed across the project so the rendering code reads plainly. Nothing should look or behave differently on screen.

In CanvasDrawer the draw path reads itemConfig.tintColor and wraps it in an x1.r_2. When this.animated is set, it calls BackgroundRenderer.drawBackground with the style, tint, centre Y and scale. If a secondary value exists, it also calls BackgroundRenderer.drawGlow with secondary.timestamp. Then it calls GaugeRenderer.drawGauge with the canvas, style, gauge rect, value scale, values and secondary. The renames are ItemConfig.tint, BackgroundRenderer.drawStyleBackground, BackgroundRenderer.drawBacklight and GaugeRenderer.drawDial. They describe what each part draws: a style-specific background, a backlight behind the dial, and the dial itself. I am keeping the argument lists exactly as they are, so this stays a pure rename.

Since this is a rename, the declarations in ItemConfig, BackgroundRenderer and GaugeRenderer have to change too. Every other caller probably has to follow, and I still need to search the project for them. Any serialization or reflection that uses the field name tintColor still needs a look, because renaming the field could break saved configs. To pin the change down, a test could render a known config with animation on and off, with and without a secondary value, and compare the output against a reference image captured before the rename.